The check-in guests row on the auction details dashboard no longer compiles. Its base class, ClickableFrameModel, now lives in a different package, and its click callback accessors have been renamed. The Epoxy model subclass still calls the old accessor names and does not import the base class. I want the model wired to the current base class, so the row builds again and its tap action still works.

CheckInGuestsModel_ extends ClickableFrameModel. Its setOnAction forwards the Function0 to super.setAction. Its equals and hashCode treat the action only as present or absent, through getAction(). The base class is now exposed from the app.auction.bids.rows package as a property named onClick. That gives setOnClick and getOnClick from Java, so the old calls fail and the unqualified superclass name no longer resolves from this package. TicketsHeaderModel_, next to it, needs the same rename, so I'll keep the two consistent.

I'll keep the public setOnAction name, because callers in the dashboard controller probably build the row through it. Only the forwarding into the base class changes. The null-ness comparison stays as it is. Two models that differ only in which non-null lambda they hold stay equal, which matches Epoxy's usual handling of callbacks. I'll add the import for the new package.

A test should check that setOnAction stores the lambda so getOnClick returns it. It should also check that a null and a non-null action make models unequal and give different hashes, while two different non-null actions still compare equal.